The user center adapter decides which layout to use, and how to bind each item, by matching the model's type against the bare numbers 0, 1 and 2. The same three types already exist as named view-type constants in the adapter, but the switches ignore them. A reader has to know by heart that 0 means header, 1 means the paid-product center item and 2 means the guess item. The switches should read in terms of those named types so the mapping is obvious and stays in step with the constants.

Two switches in NewUserCenterAdapter branch on data.getType(). The first is in the getItemViewType callback. It maps 0, 1 and 2 to TYPE_HEADER, TYPE_CENTER and TYPE_GUESS, and its default returns a literal 0. The second is bindItem. It uses the same three literals to choose between filling in the win-rate header, the paid service entry with its price label, and the guess item with its image. The constants are already referenced inside the first switch, so the numbers and the names sit side by side with nothing tying them together.

I want each case label to use the constant itself, and the default to return TYPE_HEADER. This only keeps behaviour if TYPE_HEADER, TYPE_CENTER and TYPE_GUESS really equal 0, 1 and 2. I still need to check their declarations. Today's default returns 0 while the header case returns TYPE_HEADER, which suggests TYPE_HEADER is 0, but I should confirm it. The constants also need to be compile-time int constants, final and initialised with constant expressions, or they cannot serve as case labels. I could introduce an enum or a separate set of model-type constants, but that would touch UserCenterModel and whatever code builds these models. Reusing the existing view-type constants keeps the change inside this file.

bindItem has no default, so any unknown type still binds nothing, and I'm leaving that alone. A test should feed models of type 0, 1, 2 and some other value through getItemViewType. It should expect header, center, guess and header, the same results as before. It should also confirm that bindItem still routes each of the three types to the right binding.